In the category-parsing loop of the Fgc_main fragment, the JSON object for each category entry is held in a variable named `oo`. The name says nothing about what it holds. It should carry a readable name so the loop is easier to follow, and parsing behaviour must stay exactly the same.

Right now the loop over the "category" array fetches each element with getJSONObject(i) into a local called `oo`. It reads "name" from it for setCategory_name, and for every index above 0 it reads the "list" array, whose entries are turned into maps. `oo` tells nothing about the value. The nearby names `ct` and `ctObj` are little better, but they at least hint at the category list. I want a neutral name, `item`, for the current array element. That matches how it is used and reads cleanly beside `array` and `category`.

This is a pure rename within one loop body. I only need to update the declaration and its two uses, the "name" read and the "list" read. The i > 0 guard, the comment about entry 0 having no sub-list, and the inner loop stay as they are. I'm leaving `ct` and `ctObj` alone to keep the change small. Nothing outside the loop refers to this local, so no other code changes. A test feeding a sample category payload should still yield the same Category names, with cSon populated only for entries after the first.